Several visitor-history requests cannot leave out optional values today. The first page of visitors has no start key, a visitor reply often has no CC addresses, and a push notification may have no target link or image. Callers have to invent placeholder strings, which then go to the server as real values. These values should be optional end to end, so absent means not sent.

The remote data source declares `startKey` in `getVisitors`, `ccEmails` in `replyVisitor`, and `targetLink` and `imageUrl` in `sendPushNotification` as non-null `String`. It hands the first two straight to `VisitorHistoryApiService`, where they are bound as `@Query("startkey")` and `@Field("ccemails")`. Any caller without a value has to pass something like an empty string. That probably reaches the server as an empty parameter rather than a missing one. I want these four parameters nullable in the data source, and `startKey` and `ccEmails` nullable in the Retrofit interface too. Retrofit then probably leaves a null query or field out of the request, which is simpler than adding overloads or blank-string checks at each call site. For the push notification, the body is built before the try, with `imageUrl` sent under "image_uri". I still need to check how a null there ends up in the JSON, whether the key disappears or goes out as null, and whether the server accepts either.

At the repository level I go the other way. `searchKey` in `getVisitors` and `filePath` in the attachment upload become non-null, since the local query and the upload probably need a real value. The call sites of both need a look so they supply one. Tests should pin down three things: a first-page fetch sends no startkey, a reply without CC sends no ccemails field, and a push without link or image builds its body as intended.